The plus and minus step buttons beside the amount fields share one leftover value. Pressing plus on an empty field writes whatever amount another field last produced, and minus at 0 can do the same. Each field should step on its own: an empty field's plus starts at 1, and minus at 0 stays at 0.

In getdate, the shared field a holds the last result of any plus press across all the EditTexts. When the field is empty, the plus branch writes a unchanged. That gives "0.0" on a fresh screen, or "6.0" in et_4 after et_1 went from 5 to 6. When the field is 0, the minus branch also writes a, so an old value from another field reappears. The cause is reusing a as a fallback. I'll set a to 1 before writing in the empty case, and write b (the parsed 0) in the zero case. That ties each field's result to its own text only. Values between 0 and 1 can still go negative, and non-numeric text still makes parseDouble throw. Both are outside this fix, so the comments should say so plainly.

The screen test currently asserts the old leak. It needs updating so that plus on an empty field gives "1.0", and so that et_4 reads "1.0" after et_1 was stepped. It should also check that minus on a field at 0 stays "0.0" even after another field's plus has moved a.